Every response converter extends a non-generic JsonSerializer and overrides a getAdapter() function. Nothing at the base-class level ties a converter to the type it decodes. The base serializer should carry the response type and expose its adapter as a typed property, so converters are checked at compile time.

Right now IsMissingCompanyInfoResponseConverter extends the bare JsonSerializer and overrides getAdapter(), which returns a JsonAdapter<IsMissingCompanyInfoResponse>. The base class has no type parameter, so only the override knows the concrete type. Probably anything generic in app.core has to work with an untyped adapter and cast. I'm making JsonSerializer generic in T, with an abstract adapter property of type JsonAdapter<T>. Each converter then also names its type in the supertype. I'm keeping adapter as a custom getter rather than an initialized val. That leaves the current behaviour alone: a fresh Moshi is built on each access, and only "Missing" and "NotMissing" are registered, with no default subtype. Caching the adapter would be a separate decision.

The base class in app.core has to change first. So does every other converter, including CreateAddressResponse.Converter, CouponResponseConverter and DeleteAddressResponseConverter, which handles LegacyDeleteAddressResponse. Any call sites that use getAdapter() still need a look, because from Kotlin they now read adapter. A test should decode both labels into the correct subtypes and check that an unknown "__type" still throws JsonDataException.